The subreddit selector screen still calls helpers by unclear or outdated names. The router is closed through a chain of short letter-named members with a hand-built array. The keyboard and load-state helpers come from packages the rest of the app is moving away from. The progress bar is hidden through an oddly named method. Other screens now use shared keyboard and text utilities, a readable router exit, and one load-state binding call. This screen should do the same, with no change to what the user sees, so the code stays readable and consistent with the rest of the app.

Today the selector does four things through awkward calls. When a subreddit is picked, it posts a SubredditEntry carrying the request id (or -1) to the host settings. It then closes itself by calling `router.a.a` with an array holding one single-letter command object. Its RecyclerView touch listener hides the keyboard through `AppUtils.hideKeyboard` and returns false. It starts with every state view hidden, using `loadingProgressBar.hide2()`. Finally it wires list state through `StringUtils.bindState`, which comes from `shared.android.lib.util`. None of these names tell a reader what happens, and the imports point at packages that other fragments are dropping in favour of `app.util.KeyboardUtils` and `app.util.text.StringUtils`.

I'm swapping each call for its readable counterpart and leaving behaviour alone. The close becomes `subredditViewModel.router.exit()`. The keyboard helper becomes `KeyboardUtils.hideKeyboard` with the same context and view arguments. The progress bar uses plain `hide()`. The state wiring becomes `StringUtils.bindLoadState` with the same argument list: the state LiveData, the lifecycle owner, the adapter, inputMethod, the three state views, and null for the last slot. That is the same signature the favorites list fragment now calls, so sharing one helper fits better than keeping a local copy. I still need to confirm that `exit()` does what the old command array did, closing only this screen, and that `hide()` is the same as `hide2()` rather than a variant with different animation.

Some things must not change. The result id must stay the argument value or -1 when no arguments exist. The touch listener must still return false so scrolls and clicks go through. `submitWithScroll` must still skip scrolling while `isRefreshing` is true. A check should pin down that picking an entry posts the right id and closes the screen, and that the loading, error and empty panels react to state the same way they did before.